Several test flows (cab, restaurant, shop) each set up the simulated GPS position by hand, repeating the same five lines of Location and LocationManager code. Placing the phone at a coordinate should be a single readable step, so flows stay short and behave the same way.

In CabFlow.start the test builds a GPS_PROVIDER Location, sets latitude 18.9400 and longitude 72.8353, stamps it with the current time, and calls simulateLocation on the Robolectric shadow of the LocationManager. RestaurantFlow and ShopFlow repeat the same block with their own coordinates. That leaves three copies of the same setup and three sets of imports that can drift apart, for example if one copy forgets to set the time. I will put one helper, AppFlow.at(latitude, longitude), next to AppFlow.app() and route every flow through it.

Each flow keeps its own coordinates and its existing order: in CabFlow the fix is still set after Store.reset() and before loginWithId. The Context, Location and LocationManager imports move into AppFlow. shadowOf remains in use elsewhere in CabFlow, so that import stays. The existing flow tests are enough to check this, because they should pass exactly as they do today.